The tests for the found/discovery screens cover too little. The center test only checks that the newest event appears and that tapping it opens the detail. It does not check the free-action notice badge that should show when a "started" system message (type 107) sits in the message center. It does not check that a logged-out user tapping the event is sent to the login screen. The detail test stops at the lottery and leaves out the comments link and QQ-zone sharing. These paths should be covered so regressions in them get caught.

Right now centerShowsTheNewestAndOpensTheEvent builds FoundCenter, waits for tvFCTitle to be filled, and checks that clicking opens FoundFreeActionDetail with free_action_id "2". The detail-screen test ends once it confirms the shake-lottery launch carries the bean with fid "1". Three user-visible behaviours have no coverage: the ivFCFreeActionNotice indicator, the login gate on llFCLastNewPlay, and the comments and share actions on the detail screen.

For the notice, I put a SystemBeanMsg with system type 107 and id "1" into MsgCenterManager's singleton before the activity is built. The activity probably reads the message center during setup, so seeding it afterwards would be too late. After setup I assert the view is VISIBLE. The singleton carries state across tests, so this seed could leak into other tests. I should check whether the test class or the support helpers reset the manager between tests. If they don't, other assertions could start depending on test order.

For the login gate, I reuse the same activity once the first navigation is checked. I clear the session with ClientApplication.getApplication().setLoginInfo(null) and click llFCLastNewPlay again. Then I expect the next started activity to be Login. The earlier getNextStartedActivity call has already used up the detail intent, so the next one should be the login redirect. This assumes the first click happened while logged in. The test support probably sets that up, but it is worth checking.

On the detail screen, clicking tvFFADCheckMoreComments should start an activity carrying free_action_comments set to "1", which is the action id. For sharing, I click the title bar's right button through CommonTitleBar.rightId. I then get the popup from the shadow application's latest popup window and click tvShareQzone inside it. Sharing is asynchronous, so I use ShellTestSupport.waitFor on lastTip() ending with "分享成功" rather than asserting right away. I use String.valueOf so a null tip doesn't throw while polling. Going through the real popup, not calling the share code directly, also checks that the title-bar wiring and the layout ids are right.